In the address list adapter, setSelect and setDel hold the selected row's address id in a local named s1. The name says nothing about what it holds, which makes the request-building code harder to read. The id should be named for what it is. Behaviour must stay exactly the same: the same requests, the same URL fragments and the same handling of the responses.

Both setSelect and setDel read data.get(position)._id into a local called s1. They then put it into the URL fragment for GetMr or DelAddress through HttpUtil.getUrl. In setSelect the id goes in unquoted, so it appears as a number in "id":…,"Mr":1, and the comment above it already explains this. setDel also captures the item when it is called and marks the local final, so the listener can use it. Other adapters are getting the same treatment, with opaque locals like avv and person renamed to jindu and row, so I am renaming s1 to id to match.

This is a pure rename within each method. The concatenation, the final modifier and the Log.e call stay as they are. I need to check that no other local or field named id inside these methods or their anonymous listeners would be shadowed or clash. A test should assert that the built URL strings for both calls are byte-for-byte unchanged for a sample _id.